When a ChoiceButtonDialog is built with the constructor that takes a cancelable flag and passes false, the dialog still closes on the back key and on taps on the root layout. The flag passed at construction should be honoured from the start, just as setCancelable is.

The class keeps its own cancelable field, initialised to true. The comment on it says it changes only through setCancelable, and it is what governs the back key and taps on root_layout. The three-argument constructor hands cancelable to super(context, cancelable, cancelListener) but never writes it to the field. So the platform Dialog knows the dialog is not cancelable, while this class's own back-key and outside-tap handling still reads true. The two disagree until someone calls setCancelable.

The fix is to assign this.cancelable from the argument in that constructor. I don't call setCancelable from the constructor, because it is probably overridden here and may touch views that do not exist yet. I also update the field comment so it no longer says the value starts true for every constructor. A test should build the dialog with false and check that neither the back key nor a root_layout tap dismisses it. It should also check that a later setCancelable(true) still switches dismissal back on.